Several Robolectric test classes each keep their own private copies of the same helpers: clicking the view a layout binds to a handler, reading a field's text, tapping a list row and choosing from the screen's popup menu, making a new order for a trade point, today's date as the app writes it, starting a document screen on its id, and returning an on-screen keyboard answer. The copies are drifting and bloat every test class. These everyday user actions should live once, in the shared test support, with each test class using them. Test behaviour and assertions must stay exactly as they are.

Today this test class, which covers the issue 8 fixes, carries its own toolbox. order() calls DataAdapter.NewOrder for TT1 and reads back max(_id) from Schet. TODAY is a static yyyy-MM-dd string built when the class loads. text() casts a view to EditText. pick() performs a row click and then calls choose(), which idles the main looper, sets the Spinner01 selection and idles again. click() walks the decor view looking for an OnClickListener whose reflective mMethodName field matches the handler name. The other test classes that change with this one have near-identical copies: PaymentsReturnsDocumentsTest has its own clickRow, pickRowMenu, row and date logic, and StoreCheckQuestionnaireDeliveryTest has its own too.

The shared TestSupport is growing to hold these actions, so this class should drop its copies and statically import the shared ones. order() becomes newOrder("TT1"), which does the same NewOrder-then-max(_id) step but takes the trade point as a parameter. TODAY becomes date(0), which is computed on each call instead of once at class load. That also means a run that crosses midnight no longer uses a stale date. pick() becomes pickRowMenu and choose() becomes pickMenu. The long "start with an Intent carrying Id_Doc" pattern becomes open(type, id). The receiveResult call with RESULT_OK and a "mytext" extra becomes answerKeys(activity, intent, "30"). The nested shadowOf chain over getSpecByTag("tab_test4") becomes tab(host, tag), and I only read getComponent() from what it returns. I still need to confirm that each shared version does exactly what the local one did. In particular, pickMenu must keep the idle / setSelection / idle order, because the screen skips its own first spinner selection. And click must still match on mMethodName.

Some helpers stay local because they belong to this class's tests and nowhere else. events(), line(), column() and longPress() stay. longPress builds a ContextMenuBuilder with row-position menu info without moving the list cursor, which is the very thing productLongPressUsesPressedRow checks, so it should not become a general tool.

The main edge case is the text helper. The local one cast to EditText, and the shared one probably reads a TextView. That covers EditText, and it also works for read-only labels like TotalLine. It is worth confirming that those report screens still resolve to a TextView. Another is demoDay: it now goes through startMain, which adds a TabWidget and tab content to the bare Robolectric TabHost before the demo import. The tests here that call demoDay should not notice, but the tab lookup test uses a plain start(MyActivity). I'll leave that call as it is and only swap the spec lookup.

Once the copies are gone, the imports that only they needed also go. That covers Activity, Looper, View, ViewGroup, EditText, Spinner, Field, SimpleDateFormat, Calendar and assertNotNull. ListActivity, ListView, AdapterView, MenuItem and ContextMenuBuilder stay, because longPress still uses them. The sibling test classes get the same treatment. TestSupport also has to expose the helpers at package visibility as static methods so that static imports work.

No new behaviour is under test, so the check is that every test in this class still passes with unchanged expected values. Those values include "30.0|10.0|27.0|54.00" for the repriced line, the 141.25 / 7 sales total, the PlanDelivery class name on tab_test4, and the Доставка № 1 header. Any difference would mean a shared helper does not quite match the local copy it replaces.